The helper that supplies the "language" value in the app detail request is named LanguageUtils2. The trailing "2" suggests a duplicate or temporary copy, and it makes the util package confusing. Rename the class to LanguageUtils and update its callers. The request should send the same language value as before.

AppDetailRequest builds a terminalInfo map. It puts "language" from LanguageUtils2.getLanguage() and "languageTag" from DeviceUtils.getLanguageTag() as two separate entries. The class doc says the language is sent with the detail request and the full tag goes separately. So the helper has a narrow, clear job, but its name suggests a second version of something else. I am renaming the class and its private constructor to LanguageUtils and leaving getLanguage() unchanged. I am not folding it into DeviceUtils next to getLanguageTag, because the two values are deliberately kept apart, and the rename changes the least. The risk is a clash: I need to check that no other class in the util package is already named LanguageUtils. I also need to find every remaining reference to LanguageUtils2, such as other request builders or tests, and update it. This file needs only its import and the one call site changed. A test should check that the "language" entry in terminalInfo still equals what getLanguage() returns, separate from "languageTag".